When a recent-activity row opens the edit screen, the project id taken from the row's C_PROG column reaches that screen as a string. The edit screen probably expects a number, so the id is probably lost or ignored. Opening from recent activity should pass the id as a number, the same way the BPM list does.

Right now, when a recent item is tapped, the code walks the row's column data. For C_PROG it puts the raw column value into the "projectId" extra, and for isRejectAvilable it puts the value into "isRejectAvailable". Both values go in as strings. The BPM list screen is being changed to send "projectId" as an int parsed from the column value. If the receiver probably reads it with getIntExtra, a string extra there falls back to the default, so the project id is lost. I parse C_PROG with Integer.parseInt so both entry points send the same type. isRejectAvailable stays a string, and I update the comment above the loop to say so.

Integer.parseInt throws if C_PROG is empty, null or not numeric, and nothing here guards against that. I still need to check that server rows always carry a numeric C_PROG. I also need to confirm that the receiver reads the extra as an int. A test should open the edit screen from a recent row and assert that the extra is an int equal to the column value.